When a user confirms the solo-mode dialog, the download for the chosen tour and panorama should open the single-player viewer once it finishes. Today the listener only passes the tour and pano IDs to the downloader. It also reads the account and the fragment arguments in ways that no longer fit the code around it. Solo mode should download the scene and launch straight into it.

Right now onClick stores the "skip solo mode dialog" checkbox in the account's prefs. It then builds a TourDownloader and calls setTour(tourId, panoId), reading both IDs from the fragment's r field. It also treats getCurrentAccount as returning an AccountInfo. The account lookup probably hands back an Optional now, so the local has to be typed that way. AccountPrefs.getPrefs needs a look to confirm it accepts the Optional. The arguments bundle is better reached through getArguments() than through the unclear r field.

I could keep setTour and have the downloader work out where to go afterwards. I would rather pass the destination directly. I'll build it with ExpeditionsIntents.singlePlayerIntent around createPanoReference(tourId, panoId, 1) and hand it to setIntent, so the downloader only needs to know what to launch. I still need to check what the 1 in createPanoReference means.

A null tourId or panoId still flows through unchanged. A test should click through the dialog and check two things: the skip preference is saved, and the downloader receives a single-player intent for the right tour and pano.